When a caller hangs up a video call, the IM notice goes to the call id rather than the other person, and its text is the invite message ("邀请您视频通话"). The peer never learns the call ended. Hanging up should notify the actual peer with an end-of-call message.

Right now cancelCall asks the server to end the call. On a 200 response it builds an IM text with account set to the string form of cid and content "邀请您视频通话". That copies the invite path. The recipient is wrong, because cid is a call id and not an IM account. The text is wrong too, because it invites instead of ending. I want the recipient to be netId and the content to be "结束通话", and the javadoc should say the peer is told once the server agrees.

For netId to be populated here, VideoChatActivity has to receive the peer's identity. VideoCallActivity only passes cid today. I'll have it forward its own intent extras with putExtras(getIntent()) before setting cid, rather than picking out single keys. The netId extra key and how VideoChatActivity reads it still need checking, as does the case where it's absent. A test should confirm that a successful hangup sends "结束通话" to the peer's netId, and that a non-200 response still only shows the error toast.